The home video card view holder takes its lifecycle as a type with the unclear name `c`, imported from androidx.lifecycle. That is not the public Lifecycle type, so the holder is hard to read and does not line up with the rest of the home list code. It should accept the standard androidx `Lifecycle`, so callers can pass an ordinary lifecycle straight in.

Right now `HomeVideoCardViewHolder` imports `androidx.lifecycle.c` and declares its first constructor property as `val lifecycle: c`. `LiveViewPagerHolder` does the same, and `HomeAdapter` stores its own `lifecycle` field as `c` and passes it into the holders it creates. The adapter also uses short names like `Intrinsics.f` and `DataBindingUtil.e`. Since these classes share that unclear type, I can't fix one in isolation. The holders and `HomeAdapter` have to move to `Lifecycle` together so the value still flows through unchanged. In the adapter, the helper calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `DataBindingUtil.inflate`.

I'm keeping the parameter as a `Lifecycle` instead of switching to a `LifecycleOwner`, because the holder only needs the lifecycle itself. This keeps the constructor shape and the `lifecycle` property name the same. Nothing about binding or click handling changes, only the declared type. Any other place that builds these holders or the adapter probably needs a look to make sure it passes a `Lifecycle`. The main check is that the module compiles and that a holder built with an activity's `Lifecycle` binds as before.